The wallet fragment base class gets its shared WalletViewModel lazily through a helper called ViewModelUtils. Several unrelated helpers in different packages share that name, so it is hard to tell what this one does. The lazy lookup should use the standard Kotlin lazy instead, so its behaviour is plain and the old helpers can be cleaned up.

BaseWalletFragment builds walletViewModelLazy by passing a ParentViewModelLazy to app.util.ViewModelUtils.lazy. ParentViewModelLazy resolves the WalletViewModel from the parent fragment, or from the activity when there is no parent. The name ViewModelUtils is reused across app.util, common.util, app.base and app.viewmodel for lazy creation, Hilt factory lookup and several view helpers. Because of that, a reader cannot tell which one this is. My plan is to call kotlin.LazyKt.lazy directly with the same ParentViewModelLazy, and to do the same in the other fragments and view holders that use the helper's lazy.

The field type stays kotlin.Lazy, so callers do not change. ParentViewModelLazy has to be a Function0 for LazyKt.lazy to accept it, and I still need to check that. LazyKt.lazy defaults to synchronized initialisation. The old helper probably did the same, but I should confirm it used no other thread-safety mode. A test should check that walletViewModelLazy gives the parent's or the activity's WalletViewModel instance, and that it resolves that instance only once.